The list-loading observers end loading through calls like loadingDialog.e(), refreshLayout.k() and refreshLayout.h(). These names say nothing about what they do, which makes the refresh and loading flow hard to read and easy to get wrong. The same calls should read by intent: dismiss, finish refresh, finish load-more.

In TeacherOpusObserver, onChanged checks that loadingDialog is set and calls e() on it. It then checks binding, calls k() on refreshLayout, re-reads binding and calls h(). Judging by where they sit, these probably dismiss the dialog, end the pull-to-refresh and end the load-more. I want those calls to read as dismiss(), finishRefresh() and finishLoadMore(). This needs no new wrapper. The descriptive methods still need a check on LoadingDialog and the refresh layout type before the swap, so that I don't call something that doesn't exist.

Call order and the uninitialized-property checks stay exactly as they are. So when binding is unset, the dialog is still dismissed before the exception is thrown. The nearby comment still mentions e(), and it probably needs updating to say dismiss().

The same rename has to happen in the other observers. Those include the ones using j() and t(false), which become finishLoadMoreWithNoMoreData() and setNoMoreData(false). It also covers the Intrinsics import and its e() call.

A test should confirm that an emission still dismisses the dialog and ends both the refresh and the load-more, in the same order.